IconButton no longer compiles against the design system's modifier helpers. The shadow call for the FLOATING variant and the dashed-border call pass argument names that the helpers no longer accept. The button should build again and draw the same shadow and dashed outline as before.

IconButton wraps its Surface with a bottomShadow modifier when the variant is FLOATING. The comment notes this is the only shadow drawn, because the Surface's own shadowElevation is 0.dp. Today it passes elevation = 2.dp. The dashed outline gets color, shape, strokeWidth = 1.dp, dash = 5.dp and gap = 3.dp. The helper signatures elsewhere in the design system probably now name these parameters offsetY, dashWidth and gapWidth, so the named arguments here no longer resolve. Other callers are being moved along in the same sweep, such as AssetPreview's onClick and the renamed theme colors.

The fix is to rename the arguments and keep the values: 2.dp, 5.dp and 3.dp. I still need to confirm that offsetY means the same visual offset that elevation used to give, and not a blur radius. Otherwise the floating shadow would look different. I'd rather match the new names than restore the old ones as aliases. A screenshot test of the FLOATING and dashed variants should confirm the rendering is unchanged.